Three scenarios that start the app at its launcher and sign in on the login page sit in the plus-screens test class: an expand apply sent from another user's page, the app-message conversation list, and the classmate circle's post detail. That class otherwise opens screens directly and needs its own setup and teardown just for these three. They belong with the container-screens tests, which already start at the launcher and have helpers for following started activities and tapping dialogs. They should run there with the same checks, so each class keeps one style of starting the app.

In the plus-screens class these scenarios depend on their own machinery. A `launched` flag and an `@After` method call `HostAsDevice.leave()`, and `launchAndSignIn` enters the device mode before calling `Launcher.signIn`. `signOutAndInAs` builds `ContainerActivity` and `LoginActivity` by hand from `Launcher.next()`, and it taps the latest dialog through `ShadowDialog`. Everything else in that class only calls `pointAtBackend()` before each test. This launcher-driven code is out of place there. The container-screens class, built on `LearningTestBase`, already signs in through `Launcher.signIn` and has `follow`, `tapInDialog` and `texts`, so these tests fit beside its identity-switch test.

I'll move the three tests to the end of `ContainerScreensATest` under a "started at the launcher" heading and widen the class comment to list them. I won't carry over the enter/leave pairing. That base class probably already sets up the device environment for every test, but I still need to check this rather than assume it. `signOutAndInAs` becomes a static helper built on `follow` and `tapInDialog`. It takes the expected user id and waits until `CacheFactory.loadSpCache("user_id", ...)` holds it. That way the caller gets a Home that belongs to the new user, not one that only happens to be on screen. The 250 ms sleep stays, because Home accepts tab taps only 200 ms apart. The password tab is still found by its `login_type` argument being "password".

Some of the app's steps are posted with a delay, so the plain `await` is not enough here. I'll add a small `settle` helper that wraps `Await.until(done, 1000, 10)`, which moves the main looper's clock on while it waits. Every wait in these tests goes through it.

The expand-apply test checks that the teacher's request, sent from the student's page, ends up as the second entry in `friendApplies`. After switching users it checks that the student's list shows "[王老师][申请和你扩列][接受]" and never the raw id `t1001`. The conversation test first calls `RongCloudUtils.init`, as the IM holder does at start. It then puts a repair-app message into the backend and pulls to refresh until `AppMessageManager` holds three messages. Next it marks message 7001 as handled with "已同意" and opens a fresh list. Each conversation must be titled by its sender name ("请假审批", "报修服务") and not by `leave` or `repair`. Tapping a row means walking up to the view whose parent is the `ListView` and calling `performItemClick`. The opened list must show the handled status and both current requests, but not last term's request.

For the classmate circle I'll lay out the `RecyclerView` at 1920 px until the post text appears. Then I walk up from that text to the nearest ancestor that has a click listener, because the text itself may not take the tap. The detail page must be a `ConsultDetailActivity` that is not finishing. Its web view must load a URL starting with the backend base plus the information-detail path with `id=c1&`, and its comment list must show "真不错" from 赵同学.

In the plus-screens class the matching imports go away: `HostAsDevice`, `Launcher`, `After`, `RongCloudUtils`, `TwinklingRefreshLayout`, `AppMessageManager` and `ClassmateCircleActivity`. The launcher helpers and the three tests go too. `LoginActivity` stays imported there, probably for other uses, and I'll check that nothing else still relies on the removed helpers. The container class gains the imports the moved code needs.